When loading bids fails, the bids screen keeps showing the loading spinner forever, so the user cannot tell that anything went wrong. A failed load should instead show a clear, centered message saying the bids could not be loaded.

Right now `BidsContent` switches on `bidsState.value`, and `AlnoFenState.Loading` and `AlnoFenState.Error` share one branch. Both draw the same padded, full-size centered `Box` holding the spinner. Any other state draws nothing. The comment even says a failed load stays on the spinner. That grouping is the whole cause: Error never gets its own UI, so to the user a failure looks like a load that never ends.

I want to split Error into its own branch. It reuses the same `Box` setup, with `fillMaxSize().padding(padding)` and `Alignment.Center`, so the message sits where the spinner would. Inside it shows a plain `BasicText("Could not load bids.")`. A retry button or a bigger error component would pull in more design decisions than this fix needs. The Loading branch and the fall-through for other states stay as they are, and the comment needs updating to match. A UI test should pin down two things: Error shows that text and no spinner, and Loading still shows the spinner.